The password-change form still uses callback and coroutine-scope types with unclear, non-standard names: ComposableFunction3, ComposableFunction0, O1.c_2 and a bare coroutines.CoroutineScope. The buttons, password fields and other screen lambdas are meant to work with the standard Kotlin function types and the kotlinx coroutine scope. This form should use those same standard types, so the remembered setters and submit handlers it passes along fit what its callees expect. The form should behave exactly as before: the same fields, labels, submit button and error text.

PasswordFormLambda is a composable body whose kind field picks between the screen body (kind 0) and the password section contents. It holds a CoroutineScope imported from a package named plain coroutines. It implements ComposableFunction3. Its remembered values, the SubmitPasswordLambda and the StateSetter instances, are cast to ComposableFunction0 or O1.c_2 before going to Buttons.primaryButton, RankingComposables.passwordField and the FieldActions constructor. It also imports functions.Callback. What these names stand for is unclear, and they are not the types the rest of the UI is moving to.

The need comes from consistency across the callers. The sibling renderers (SettingsSectionRenderer, ScreenLambda, ScreenContent) are being moved onto kotlin.jvm.functions.Function3, with their entry point named invoke, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, and Function0 or Function1 casts when they call passwordField or similar helpers. If this class keeps its old interface and cast types while passwordField and primaryButton take the standard ones, the casts no longer match the parameter types. The class also stops looking like the other composable lambdas.

I'm switching the interface to Function3, the scope import to kotlinx.coroutines.CoroutineScope, and the casts to Function0 for the button and Function1 for the three field setters and the keyboard action. I could keep the old names and add adapters around them, but that would add a layer for nothing. The siblings already use the standard types directly, so doing the same keeps every composable lambda uniform. I'm replacing the Callback and ComposableFunction0 imports with Function1 and Function0. The casts themselves spell out kotlin.jvm.functions.Function1 in full, as the other files do. That is redundant next to the import, but it is harmless.

The edge cases are in the casts. rememberedValue comes back as an Object from the composer, so a bad cast fails only at runtime. StateSetter, used with 9, 10 and 11 here and 8 in ScreenLambda, has to implement Function1. SubmitPasswordLambda has to implement Function0. The keyboard-actions lambda passed to FieldActions also has to be a Function1. I still need to check each of these classes. The method this class overrides must also be called invoke to satisfy Function3. The siblings are being renamed from e to invoke, so this file's override probably needs the same check. The composer.end(true) call after the button must stay paired with its startReusableNode, and I'm not touching that flow.

Beyond this file, Buttons.primaryButton, RankingComposables.passwordField and FieldActions need signatures that take Function0 and Function1. Any place that builds a PasswordFormLambda should pass a kotlinx CoroutineScope. The other renderers are already being converted together with this one. Any remaining users of the old types elsewhere still need a look before those types can go away.

A test should first confirm that everything compiles against the standard types. It should then render the password section and check that typing into "Mot de passe actuel", "Nouveau mot de passe" and "Répéter le mot de passe" updates their states without a ClassCastException. The keyboard action on the confirm field and the "Changer le mot de passe" button should both submit. The error text, read from mutableState24, should show the result of either submission path, as the existing comment says.